The dependency-injection factories in app.di2, such as the one supplying news.NewsPushHandler, are written against unclear short types (c_2, a_2, f_2.e) instead of the standard Dagger and javax.inject interfaces. That makes them hard to read, and they do not plug cleanly into the rest of the graph. They should use the standard factory, provider and null-check types. The handler they produce must stay the same.

Today NewsPushHandlerFactory implements c_2<NewsPushHandler>. It holds an a_2<NewsChannel>, and its get() passes provider.get() into the static provideNewsPushHandler. That method wraps ServiceProviders.provideNewsPushHandler in f_2.e. The names do not say what contract each type carries. From its use, c_2 is probably the factory interface, a_2 a provider with get(), and f_2.e a not-null check on the @Provides result. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding wrappers or aliases. The sibling factories in the package (ApiServiceFactory, NotificationServiceFactory, PushNewsChannelFactory, PushCenterFactory) get the same switch, so the package stays consistent and callers pass javax.inject.Provider instances to all of them.

The logic stays as it is. get() still fetches the channel on every call, create() still just constructs the factory, and the static path still delegates to ServiceProviders.provideNewsPushHandler. The one change in behaviour to check is that checkNotNullFromProvides has the same null semantics f_2.e had. I still need to look at any component or caller that builds these factories with a_2 instances, since those will no longer compile. A test should pin down that provideNewsPushHandler returns what ServiceProviders gives it, and that it throws when that value is null. It should also check that get() calls the Provider each time.